The shared test base's helper for reading which screen an activity just started is named `next`. The name doesn't make clear that it returns a class name. It also sits awkwardly beside other helpers, such as one that waits for the next started intent and one that turns an intent into a class name. The launch, home, mailbox, mine and discover tests should read unambiguously, so that each assertion plainly compares an expected activity class name with the one actually started.

Every screen-flow test in this file asserts navigation by comparing an activity's class name against the result of `next(activity)` from `ShellTest`. This covers privacy consent leading to `WelcomeActivity`, a returning launch going to `MainActivity`, and the splash-ad path going to `MediationSplashActivity` and then `MainActivity`. The helper's result is clearly a class-name string, but `next` reads like it returns an intent or advances something. The account tests now use separate helpers, `awaitNext` and `className`, and that makes the bare `next` even more ambiguous. I'm renaming it to `nextClass` in the base class rather than wrapping the calls in `className(...)`. The existing helper already returns exactly what these assertions need, so a rename keeps each call site a one-word change. The API helper in `ShellTest` that returns a server reply is getting a similar clarifying rename to `apiReply`.

Behaviour must stay identical. `nextClass` should return the same value `next` did, including across repeated calls on the same splash controller. In the ad test it is read once before the ad activity finishes and once after. Every caller has to move in the same step, or compilation breaks. That includes this file, `MailboxTest`, `MineTabTest`, `HomeTest` and `DiscoverTest`, and probably other subclasses I still need to check. The tests themselves are the check: the same assertions, such as `splash.isFinishing()` and the `CacheUtil` privacy flag, should pass unchanged.